Toolbars across the app, including the sending-method selection screen, take their back icon from the general app icon set, `AppIcon.BACK`. The toolbar should get its back affordance from a type dedicated to toolbar navigation icons. Every screen needs to move together so app bars behave consistently.

SelectSendingMethodScreen builds its app bar with `icon = AppIcon.BACK`. The same value is passed through differently named parameters elsewhere: `navigationIcon`, `navigationText`, `actionButton`, `secondaryIcon`, `iconType`. So the toolbar's navigation icon is typed against the general icon set rather than a toolbar-specific type. I'll point `icon` at `ToolbarNavigationIcon.BACK` from `ru.taltavia.qpay.design.types` and add that import. I won't rename the `icon` parameter, because the app bar's signature belongs to another component. I'm not adding a local mapping from `AppIcon` to the new type either, since every screen is moving straight to the new value.

Screens that still use `AppIcon` elsewhere may need to keep its import. Whether this file still needs it I still have to check. Other screens, such as HelpQuestionFragment and SelectCityScreen, switch in the same way. A UI test should confirm that the app bar tagged "SelectSendingMethodScreenAppBar" still shows a back icon and that tapping it still calls `closeScreen`.